The part-editing screen starts the camera and gallery pickers with a bare request code of 188 and a selection mode of 1, then checks for 188 again when the result comes back. These numbers are repeated in several screens and only line up by convention. If one use drifts from the picture library's own values, a picked photo could quietly be dropped. The launch calls and the result check should use the library's named values, so they cannot get out of step and readers know what the numbers mean.

In this activity, the take-photo branch calls openCamera and the gallery branch calls openGallery. Both pass selectionMode(1) and forResult(188). onActivityResult then handles the result only when data is non-null, resultCode is RESULT_OK and requestCode equals 188. So the launch and the check are tied only by a number typed three times. Nothing says that 1 means single selection or that 188 is the library's standard choose request. The comment above the check says the two routes share 188 so they are handled the same way, which shows the coupling is real and easy to break.

PictureSelector already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Elsewhere in the project, code already matches on CHOOSE_REQUEST and relies on 188 being equal to it, so the constant probably carries the same value. That would make this a behaviour-preserving cleanup. I could define a private companion constant here instead, but that would be another local copy, and it would still not say that the library expects this code. Using the library's constants keeps every picker screen on one source. I'll add the PictureConfig import and use the constants for both launches and for the onActivityResult comparison together, so they cannot diverge. The other picker activities need the same treatment in the same pass. The comment above the check still mentions 188 and should be worded to match.

A test should launch each picker route, return RESULT_OK with a selection, and assert the path is taken up. It should also check that the request code is ignored when it does not match.